Reading a field's text goes through two different helpers, inputText for edit fields and viewText for other views, though both just fetch the text. The account risk watcher even mixes them in one block. One helper should be used everywhere, so every screen reads its fields the same way.

In AccountRiskTextWatcher, the loss branch reads tvTotal with viewText but editMaxLoss with inputText. The profit branch does the same for editMaxProfit. The same inputText calls are spread across the risk action, the contract, stock and tradfi price refreshers, the team search, the remark dialog, the SPSL fragment and the verify-code handler. Two helpers that mean "give me this view's text" invite drift. A reader cannot tell whether edit fields get different treatment. I will move every caller to viewText rather than keep inputText and route view reads through it. viewText already handles the broader view type, and an edit field is a kind of text view.

The risk is that inputText differs in some way, such as trimming, null handling or the type it accepts. I still need to confirm that viewText returns the raw, non-null string for an EditText. Several callers depend on this. The tip falls back to asking for a number when a string is empty. The risk action sends 0 for an empty field and passes other text straight to Double.parseDouble. With "1,5" or "." that shows the error toast. If whitespace handling changed, these results would shift. The verify-code path should keep trimmedText for the code field and only swap the google field read.

Tests should pin down three things. The profit estimate for 200 and 1000 stays at 1200 USDT. An empty loss field still sends 0. A stray space around a number behaves exactly as it does today. Once no callers remain, inputText can probably be dropped, but first I must check the files I haven't touched.